Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2, not by named styleable entries. If the attributes in a styleable are reordered or a new one is added, the views silently read the wrong values. Attribute reads should use the attribute's own name so they stay correct whatever the declaration order.

In SwitcherView, both constructors call obtainStyledAttributes with R.styleable.SwitcherView and then getString(0) to fill the label text before init() copies it. The comment even says that index 0 is the label text. That assumption only holds while the label attribute comes first in the declaration. The generated R.styleable.SwitcherView_switcherText constant already carries the right position, so I read through it and drop the positional wording from the comment. Everything else stays as it is: the null-when-absent behaviour, the recycle before init, and the 0, 0 style arguments.

The same fragile pattern is in EmptyListView, TableView, ChatImageView and PinButtonView. PinButtonView is the worst case, because it uses indices 1 and 2 for stroke width and colour, so those views get the same fix. A test could inflate each view from XML with its attributes set and check that the label, count or colour arrives. Even better, it should do this after the attribute declarations are reordered.